The date picker dialog content applies the measure policy and composition locals to its column and row nodes through an unclear helper, C0.p_2.L, instead of the standard Compose runtime setter. Other dialogs are moving to the standard setter too, and this file should follow. The node setup should read plainly, stay consistent across dialogs, and depend on the runtime's own API rather than an oddly named local helper. Layout behaviour must not change.

Right now the dialog content builds two layout nodes, a column and then a row. For each one it either creates the node or calls composer.useNode(). Then it pushes the measure policy and the CompositionLocalMap onto the node through C0.p_2.L, which takes the composer, a setter from ComposeUiNode.Companion, and a value. After that comes the composite key hash update, which runs when the composer is inserting or the remembered value differs from the hash. The name C0.p_2.L says nothing about what it does. The call shape matches the runtime's Updater.set, which applies a setter to the current node only when the value has changed.

I'll import androidx.compose.runtime.Updater and swap all four calls to Updater.set, keeping the arguments exactly as they are. I could instead keep a thin local wrapper, but the other dialog being converted at the same time drops its wrapper (ComposerHelpers.set) in favour of Updater.set. Going straight to the runtime API keeps the two consistent and removes an indirection. The key-hash branch through ComposeHelpers.updateCompositeKeyHash stays as it is. Converting that too would be a separate change.

The thing to check is that C0.p_2.L really had Updater.set semantics: compare against the remembered value, and apply only on insert or change. If it applied every time, the new version reapplies the setter less often but gives the same node state. Whether C0.p_2.L is still used elsewhere needs a look before anyone deletes it. A test should open the date picker and check the column and row measure and lay out as before. It should also recompose with the same locals and check the setter is not reapplied.